The geolocation model class in the `geolocation` package is still called `Geolocation2`. That leftover suffix is confusing next to the "geolocation" type key and the "Geolocation" entity name. It should be renamed to plain `Geolocation` everywhere it is used, with no change in behaviour.

In this loader, `ComplexAppointmentLoader` imports `geolocation.Geolocation2` and passes `Geolocation2.class` to `ProviderContract.childUri` to build the child URI for an appointment's geolocations. The class is registered under the type string "geolocation" and the entity name "Geolocation" elsewhere, so the "2" adds nothing and reads like a second, parallel type. Here the fix is just swapping the import and the class literal. A Kotlin alias such as `import geolocation.Geolocation2 as Geolocation` only hides the old name in one file, so the class itself is renamed instead.

Since the class feeds URI building, entity registration, the Gson read handler and the sync table handler, every reference has to move together. Otherwise the build breaks. I still need to search for any remaining `Geolocation2` use, including the nested `GeolocationTable` and the Kotlin alias import. A test should check that the geolocation child URI for an appointment is unchanged and that "geolocation" still maps to the renamed class.